The "check for update" action on the Me screen only reports "已是最新版本" when the server's Android version string exactly equals the installed versionName and also parses as an integer. Dotted versions such as "1.2" fail to parse and drop into the catch. An older server version also counts as different and opens the update dialog. Installs with a current or newer version should get the up-to-date toast. Only a genuinely higher server version should prompt an update.

Right now the version check first requires `getAndroidVersion()` to equal `TDevice.getVersionName()`, and then requires `Integer.parseInt` of that same string to be no greater than `TDevice.getVersionCode()`. With plain integers like "12" this works. Any mismatch, including a server version lower than ours, short-circuits straight into the update dialog. A matching dotted name like "1.2" makes `parseInt` throw, and we end up in the catch with no toast at all. The root problem is that it tests string equality and mixes the name with the integer versionCode, when it should be asking whether the server's version is newer.

I'll compare the server version and versionName numerically, part by part, split on dots, and show the toast when the server version is not above ours. Missing trailing parts count as zero, so "1.2" equals "1.2.0". Lexical comparison is not an option, because "1.10" has to rank above "1.2". Keeping versionCode in the check would not help either, since the server only sends a name-style string.

A part that is not a number, such as "1.2b", will still make `parseInt` throw. That lands in the existing catch, which I'm leaving as it is. Plain integer versions are compared the same way, as a single part, so a lower server integer now gets the toast too.

The test should set versionName to "1.2" and confirm the toast for server values "1.2" and "1.1". The existing integer cases should keep passing: "1" gives the toast, and "2" prompts an update.